On the point task list, when a user claims a task's reward and then scrolls that row off screen and back, the row shows an enabled claim button again. The server data behind the row still says the reward is claimable, so rebinding the view undoes the disabled state. This invites a second claim on a reward that is already taken, and the list contradicts what the user just did. Once a claim succeeds, that task should keep showing as claimed, with the button disabled, for as long as the list is shown. This applies to both point task list screens.

Today onBindViewHolder reads entity.getFinishStatus() through ConvertUtil.toIntForServer and makes every decision from it. Zero shows progress. One gives an enabled button with NOTIFY_GOT_POINT and a click listener. Anything else gives a disabled button with NOTIFY_COMPLETE. When a claim succeeds, startUserReward's onReqSuccess disables mCurrentButton directly, but nothing records the claim. The entity in the list still reports status 1. RecyclerView rebinds rows whenever they scroll back or the adapter is notified, so the next bind turns the button back into an enabled claim button. mCurrentButton is a single view reference, and after recycling it may belong to a different row, so it cannot hold the claimed state.

I'll keep a set of claimed userTaskIds in the adapter. The task ID goes into the set in onReqSuccess. At bind time, a status of 1 whose ID is in the set is treated as already claimed. I considered writing a new status back onto the M_PointTask instead. The status arrives as a server value that is converted at read time, though, and I'd rather not guess at its format or change the model for a display concern. A set keyed by ID also doesn't depend on the position in the list. I'll read the status into a local int once and use it for the progress check, the enabled flag, the text and the listener check, instead of calling ConvertUtil four times. That way the override reaches all four places the same way. The parameter of startUserReward has to become final so the anonymous ReqCallBack can capture it.

On edge cases: only status 1 is overridden, so status 0 and statuses that already mean claimed behave as before. The ID goes into the set only in the success callback, so a failed request leaves the row claimable for a retry. The set lives as long as the adapter does, which is probably one visit to the screen, and a fresh load after that goes back to server data. The other PointTaskAdapter, the one built on BaseActivity with Convert.toInt, has the same bind logic and the same success callback, so it gets the identical treatment.

A test should claim a status-1 task with a stubbed successful response, then rebind that position. The button must come back disabled with the NOTIFY_COMPLETE text and no click listener, and the other status-1 rows must stay enabled with NOTIFY_GOT_POINT. A failed response must leave the row claimable after a rebind. Status-0 rows must still show progress.